In the upload picture preview, long-pressing a live photo whose video is not cached yet starts extracting the video in the background. If the user swipes to another page before extraction finishes, the clip is attached to whatever page is now shown, so a video can play over the wrong picture. A file name without a dot also breaks the cache-path step. Separately, the upload-path label is resolved in the background and can still arrive after the fragment's views are gone. Live-photo playback should only ever appear on the page that was long-pressed, and stale results should be ignored.

Today, when the cached mp4 for the long-pressed picture does not exist, I start an Observable on the io scheduler and, in the main-thread Action1, read mAdapter.getPrimaryItem() and call initVideoView(mp4Path, v). The existing comment already says the primary item is read when extraction finishes, not at long-press time. That is the bug. mp4Path is fixed at press time, but the view is whatever page is current later, so after a swipe the wrong page gets the video. The fix is to capture pagerPosition into a final local when the work starts and, in the callback, return early if it no longer equals pagerPosition. I prefer this to capturing the view at press time. A ViewPager may recycle or destroy that view, and playing on an off-screen page is pointless anyway. The sibling pager activities get the same position or current-file guard, so the behaviour stays consistent.

The mp4Path calculation also calls substring(0, lastIndexOf(".")). When a name has no dot, lastIndexOf returns -1 and substring throws. I split it out: find the dot, and if dot < 0 use the whole name, otherwise strip the extension. The cache path is then well defined for extension-less names.

The upload-path display name, resolved through getDisplayPath on a background thread, is fire-and-forget today. If the fragment's view is destroyed first, the callback still runs against dead views. I keep the returned Subscription in a field and unsubscribe in onDestroyView before calling super. I leave the live-photo extraction unsubscribed, because the position check already drops its stale result. The cached file it writes is still useful for the next long-press.

One edge case: the user swipes away and back to the same page before extraction ends. The positions match again, so playing is correct. Tests should cover three things. First, a long-press on page A followed by a swipe to B before completion must not call initVideoView. Second, a name without a dot must yield name + ".mp4" without throwing. Third, destroying the view while getDisplayPath is pending must not update the path label.